Clamping a target size into layout constraints uses the wrong bounds. coerceWidth clamps against the height bounds, and coerceHeight clamps against the width bounds. With non-square constraints, elements come out the wrong size. Each helper should clamp against its own dimension's minimum and maximum.

Both helpers take a packed constraints long and pass a target through g9.b_2.i as value, min, max. Right now coerceWidth uses h2.b_2.i and h2.b_2.g as its bounds. coerceHeight names its locals minHeight$iv and maxHeight$iv but fills them from h2.b_2.j and h2.b_2.h. The accessor names are unclear. Going by those local names, j/h are the height min/max, which would make i/g the width min/max. So each function reads the other axis's bounds. That is invisible when constraints are square and wrong whenever width and height limits differ. I'll swap the pairs: width gets j/h, height gets i/g. I'm keeping the clamp call as it is. Probably I should confirm the accessor meanings against the constraints class before relying on the local names.

coerceHeight's parameter is called targetWidth, which is misleading but harmless. A test should use constraints with distinct width and height ranges, for example a narrow width range and a tall height range. It should check that each helper clamps into its own range, including targets below the min and above the max.